The chase-game canvas is full of bare numbers whose meaning lives only in comments or in someone's memory. Page ids like 16 and 17, key codes like -1 to -7 and 2 to 19, the 40-point score cap, the 240×320 screen clip, anchor 20, and player direction values 0 to 3 are all hard-coded. There are also casts that do nothing and a `Thread.currentThread()` call whose result is thrown away. This makes the code hard to read and easy to break when a value changes. I want every one of these spelled out by name, with behaviour left exactly as it is today.

Today `getGameCode` turns raw key codes into game codes with literals. It maps -1 to 2, -2 to 3, -3 to 4 and -4 to 5. Both -5 and -6 become 7, and -7 becomes 8. It also maps 50, 52, 54, 56, 53 and 42 to 13, 15, 17, 19, 16 and 10. Yet the rest of the class already tests keys through `isKeyPressed(UP)`, `LSK`, `RSK`, `NUM_6` and similar. The mapping and its readers use two vocabularies for the same values. The same split shows up in other places. `show_enemy_timer` sets `mainpage=16`, and the level-one ending sets `mainpage=17`, while the switch uses `INSIDE_GAMEPLAY_LEVEL_COMPLETE`. `Level_complete` assigns `power_score=40` but then compares against `MAX_SCORE`. The HUD clip subtracts a literal 40, and the enemy picker stores `rndBetween(2,3)` with a comment explaining that 2 is `ENEMY_UP` and 3 is `ENEMY_DOWN`.

The cause is just that literals were written where named values already existed or belong. A careless swap can still change behaviour, so I am writing down each equivalence I rely on. I still have to check some of them against their declarations. `MAX_SCORE` must be 40, which the HUD comment ("at 40 the whole image shows") and the old assignment imply. `WIDTH` and `HEIGHT` must be 240 and 320; the centring comment's arithmetic uses 240. `Graphics.TOP | Graphics.LEFT` is 20, as the removed comment states. `PLAYER_LEFT` through `PLAYER_DOWN` must be 0 to 3 in that order. Each `key_*` constant must equal its old negative literal, and `LSK`, `RSK` and the `NUM_*` values must match 7, 8 and 13 to 19. If any of these differ, the switch labels or the key mapping change meaning quietly. So I'll confirm each declaration rather than assume.

I'm replacing the literals in place rather than restructuring `getGameCode` into a table or switch. A table would be tidier, but it would change the shape of a hot input path and the order of the checks, and this is meant as a behaviour-neutral pass. The if-chain stays, and only its operands get names. I'm keeping the raw ASCII digit codes 50, 52 and so on as literals on the input side, because they are plain character codes. The comment about select and the left soft key both mapping to LSK stays true, so I'm only dropping the numbers from it. The "no output is also an input" property holds only if the named values match the old ones, which is one more reason to verify them.

The casts are pure noise. Writing `(byte)1` into `MenuPlane` or `(byte)0` into `carState` needs no cast, since a constant that fits assigns to a byte without one. `(int)` on `player_move_y` and `player_move_x` binds to the operand, not the quotient, so dropping it changes nothing if those are ints. The same goes for the `(int)` around `uniqueRandom1`, around `bg_Array[row][col]` in the switch, and inside the centring expression. `Thread.currentThread()` in `sleeping_kamal_thread` discards its result, and `Thread.sleep` is static, so the call can go.

The sweep should not stop at this class. The app class writes `KurbaanCanvas.mainpage = 14` and tests `mainpage != 17`, and those should use the canvas's named page constants too. The car class fills `TRANSFORM_TABLE` and `directionFlip_Sanjay` with 0 and 4, and those should become the engine's identity and flip-X transform names. I'll also reword the app-class comment that names page 17.

A test should pin down, for every raw code, what `getGameCode` leaves in `keycode_rakshit_global`, including both select and left-soft mapping to LSK, and that a second call changes nothing. It should also check that the enemy timer reaching the cap sets `game_over` and the lost page, and that completing level 0 or 1 with no news left sets `power_score` to the cap. Finally, the HUD clip height should still equal the image height at full score.